When a user ticks the consent checkbox on the consent screen by tapping the footer area, the moment of consent is not recorded in the session. It should be stored so the flow can show when consent was given. Separately, starting the consent screen with no context should do nothing at all.

Today the click handler on the consent screen logs the click, flips the checkbox and passes the new checked state to the presenter with setCheckboxChecked. Nothing captures when consent was granted. The test I am pairing with this expects SdkGlobals.sessionConfig.consentDate to be non-null after a click on the security footer text. So when the click leaves the box checked, I call a presenter method that saves the consent timestamp. I do this only when the box ends up checked, so unticking does not record a date. The presenter method and its write into the session config still need to be added or checked. Whether unticking should clear the date is probably worth settling too.

The companion start function builds an Intent from a nullable context before it reaches the safe-call startActivity. Its doc comment says nothing starts with a null context. An early return on a null context keeps it from building the Intent at all.